In the other-apps screen, the local variables that hold each app entry parsed from the JSON response have misleading or misspelled names ("subtititle", "link_app" for a package name, "url_logo"). Rename them to say what they hold, so the parsing loop is easier to read and maintain, with no change in behavior.

Inside the loop over jsonArray, each JSONObject is read into locals that feed the OtherAppGetSet constructor. Several names are off. "subtititle" is a typo for subtitle. "link_app" actually holds "app_package_name", so it reads like a URL when it is a package identifier. "shr_link" and "url_logo" are cryptic abbreviations for the short URL and the icon URL. I'll rename them to subtitle, packageName, shortUrl and iconUrl, matching the JSON keys they come from, and pass them to the constructor in the same order.

This is purely local. The JSON keys, the argument order and the add to mOtherAppGetSet stay exactly as they are. I'm leaving feature_garphic alone: it mirrors the misspelled "app_feature_garphic" key, and renaming it could start a wider cleanup that belongs elsewhere. No other code refers to these locals, so nothing else needs to change. A test only has to confirm that the parsed list still fills each OtherAppGetSet field with the same values as before.